Several gameplay glitches need fixing. Holding a finger on a special item away from both edges plays the throw sound even though nothing is thrown. After a throw, the front lane's timer keeps running. A special thrown before it is revealed is not handled as a clean miss that moves the lanes on. The held-special wobble and the score digits come out with X and Y swapped. Ending a game throws an exception if the music player failed to load. Play should look and sound right and never crash on missing audio.

In the drag handling, once the pointer is down the code snaps `offset` to `homePosition.getX()` and then calls `sound.playTrack(1)` without checking anything. So a press that has no drag direction still plays the throw track. I only want that sound when `dragSide != 0`. When the offset passes `0 - GameSave.centerX` or 240, the lanes shift, but `lanes[0].timer` is never stopped. The old front tile's timer probably keeps counting after its tile is gone, so I stop it inside the `lanes[0].visible` block.

In the scoring branch, an unrevealed special matches neither side. It currently falls into the `else` that sets `lastSide = 1`. I am adding an `else if (!lanes[0].visible)` that calls `shiftLanes()`, so the special leaves at the other edge. It must not end the game on that second miss. The bounce while a special is held compares `sprite.getY()` against `homePosition.getX()` and passes its arguments to `setPosition2` in swapped order. The tile therefore jumps between axes instead of nudging by 5 horizontally. The fix reads and writes X and Y in their proper places. The number display has the same swapped-axis bug in its digit layout, and its test expectations move to `getX()` with it.

At game over, `music.close()` runs whenever music is enabled. If the player failed to load, `music` is probably null and this crashes, so I add a null check. The menu scene and `MidiPlayer` need the same guards. GameTest should check four things: the first tile's timer is not running after a throw; an unrevealed special adds one miss without game over; a centred hold does not set `currentTrack` to 1; and the revealed sprite keeps Y at 125.